The test host helper keeps a public static field holding the running OSGi Framework, but tests only use the bundle context. The helper should expose just the BundleContext, so that tests stop depending on the framework object and the helper's surface is smaller.

Right now Host.start() calls Launcher.start with the services.jar path and HOME. It stores the returned Framework in a public static field, then takes the BundleContext from it. Storing the Framework invites test code to reach into framework lifecycle directly, and it forces an import of org.osgi.framework.launch.Framework just for that field. Tests should talk to the running bundle through context and through helpers like request. I will call getBundleContext directly on what Launcher.start returns, then drop the field and its import.

Before removing the field, I still need to search the test sources for any use of Host.framework, such as a stop or shutdown in teardown. If something uses it, that code needs another path, probably through the context's system bundle. Otherwise it simply won't compile. Startup behaviour does not change, so existing tests that start the host and send requests should pass unchanged.